The booking error screen still calls the old title helper and declares `injectMembers` as protected. Related screens are being brought onto the same base-activity API. This screen has to follow them so that it still compiles and keeps showing its "booking confirmation error" title in the action bar.

This activity extends BookingFlowActivity. In its else branch it sets the booking_confirmation_error layout and sets the title through `setTitle2`. It overrides `injectMembers(ActivityInjector)` as protected final. Other screens are moving from `setTitle2` to `setActionBarTitle` and widening `injectMembers` to public at the same time, which suggests the base activity API is changing under them. If this class keeps the old calls, it probably fails to build. A narrower override of a now-public method would also be rejected.

The fix is small. I call `setActionBarTitle` with the same string resource, and I make the override public final with the same body. I leave the phone-number logic alone, including the rule that the body text and call button keep their layout defaults when there are no numbers. I still need to check that BookingFlowActivity really exposes `setActionBarTitle` and declares `injectMembers` as public. A test should confirm that the error title still comes from booking_confirmation_error_title and that injection still runs.